When a saved program is reopened, its subroutine list does not match the subroutines in the file. The list is built from the call numbers in the table, so a subroutine called twice shows once, one never called is missing, and the order follows the calls. The list should show every subroutine of the file, numbered in file order, as a new program's list does.

Today `loadCenterPanel` fills `templist` from `namesArray`, which holds the call numbers of the table rows. It stops at the first null, skips a name already in the list, and uses the row index as the id. As a result, the list reflects which rows call what, not which subroutines the program holds. A sequence whose rows call the same subroutine collapses to one entry, and an uncalled subroutine never appears. The ids are row positions rather than subroutine positions, so picking from the list can point at the wrong subroutine.

The list should come from `obsSequence.getSubrEntryList()` instead. Each entry gets a label "1" to "n" in file order and its index as the id, matching a new program's list. A file with no subroutines then gives an empty list. I'll also update the nearby comment's example of how the sequence index numbers calls ("002", "0010"). A test should reopen a program with several subroutines, including one called by two rows and one never called. It should check that the list has exactly one entry per subroutine, labelled "1".."n", in file order.